The legal screens have a naming problem. The state object behind the law search tabs, the citation-usage chips and the search result list is named after attaching a law reference. That is only one of its uses, so the type name misleads anyone reading the search or tab code. The shared lists of search tab titles and citation usage types, and the tab label composable, also have names that do not match the rest of the module. I want these renamed to short, consistent names across the legal screens, with no change to what any screen draws or does.

TabRowContent keeps a variant, the state, an onEvent callback and a ColorsPalette. It draws one tab for each entry of LegalDocumentScreensKt.searchTabTitles. Variant 0 builds its click action as EntryRegistrar with id 11 and its label with TabLabelContent variant 1. Every other variant uses 10 and 0, and the class comment says nothing else differs between the branches. The state field and the constructor parameter are typed AttachLawReferenceState. The same object is passed to FlowRowContent for the usage chips, to LazyColumnContent for the search results, and on to the item content class from there. It reaches HearingCardLambda too, where the law reference form is built. The name only fits that last use, and that is why the tab and search code reads oddly.

In Java I cannot alias a type. A thin subclass or wrapper under a second name would leave two names for one concept and force casts wherever the two meet. A straight rename of the class is cleaner, with matching renames of the constant lists and of the tab label class, even though it touches every file that mentions them. In this file that means the import, the field, the constructor signature, both loops over the tab title list, both label constructions, and the class comment that names the label class.

The risk is changing behaviour by accident, so some things must stay exactly as they are. That covers the k.S guard on the low bits of changed, the EntryRegistrar ids 11 and 10, the label variants 1 and 0, the group keys passed to h0.j_2.c, and the trailing 24576 in the N3_2.b call. The tab title list must keep its contents and order, because the tab index feeds EntryRegistrar and that index is what the selection is based on. The local variable names in the other classes that still say attachLawReferenceState are harmless. I may tidy them later, but they are not needed here.

Other places must move together with this file. FlowRowContent's field, constructor and loop over the usage list change, and its FilterChip call needs its argument types lined up with the renamed file. HearingCardLambda's constructor and the cast of its state object change. LazyColumnContent's field and constructor change. The ApiClient item content class that LazyColumnContent builds has to take the renamed state type. Wherever the state class and the two lists are declared, they need renaming too, and I still need to search the project for any reflective or string-based reference to the old names.

Most of the check is that everything compiles. Beyond that, a test should pin down a few things. The tab row draws one tab per search title in the same order. Variant 0 still registers id 11 with label variant 1, and any other variant registers 10 with label variant 0. In the usage chips, exactly the chip matching usageNote is selected, or none when nothing matches.